The click handler for a profile card in ProfileCardClickAction is hard to read. It calls the profile PIN `key`. It copies the select and PIN-result callbacks into throwaway locals named `binaryFunction` and `ternaryFunction`, and it casts a value that needs no cast. The code should read plainly so the selection and PIN flow is easy to follow and review. Behaviour must stay exactly as it is.

Today `invoke()` reads the PIN from `this.state`'s profile into a local called `key`. If it is null or empty, it copies `this.onSelect` into `binaryFunction` and `cardModel.id` into `l`, then calls it with the id and name. Otherwise it stores `cardModel.id` (with a redundant `(Long)` cast) and `cardModel.name` in `savedStateHandle` under "profile_id" and "profile_name". It then copies `onPinResult` into `ternaryFunction` and calls it with the PIN, `pinTitle` and `pinHint`. The temporaries and the generic name add nothing, and `key` hides that the value is a PIN.

I want a pure rename and inline. `key` becomes `pin`, and the callbacks are invoked directly on the fields. The cast goes away. I leave `profile2`/`profile3` and the null checks alone, since they still handle a state with no profile, where title and hint stay null. The branch condition, the saved-state keys and the order of writes before the PIN callback do not change. ProfileRoute's result callback probably reads those keys, so they have to stay. A test should show that an empty or null PIN calls `onSelect` with the card's id and name and writes nothing to the saved state. It should also show that a non-empty PIN stores both values and passes the PIN, title and hint to `onPinResult`.